Case 5 of SourceEditorLambda is not handled in the editor lambda itself. It still sits in a pending helper, so the lambda that keys source list entries does not take part in the live dispatch. Move this case into the main dispatch so that source entries are keyed by their key.

SourceEditorLambda dispatches on caseId through a chain of if/else branches. Case 5 is not in that chain. Its logic sits in SourceEditorLambdaPending, which casts the argument to SourceEntry and returns p.key. The fix is to move that branch into SourceEditorLambda.invoke next to the other cases, importing app.catalog4.SourceEntry there. At the same time I drop the branch and its now-unused import from the pending object, so case 11 becomes that object's first check. I also need a concrete SourceEntry in app.catalog4 that carries a public key field, since the cast depends on it. The lambda does nothing beyond the cast and the field read.

The placement of the branch in the chain does not matter, because caseId values are distinct. Any non-SourceEntry argument still fails at the cast, as it did in the pending code. A test should build a SourceEntry with a known key, pass it to SourceEditorLambda(5), and check that the same key string comes back.